With strict checking turned on, encoding an X.694 order element always throws a constraint violation, even when the value is in range. Decoding quietly replaces any decoded value with the lower bound. Strict mode should reject only values outside the lower and upper bounds, on both encode and decode, so valid data round-trips.

Right now the encoder tests only `Asn1Exception.strict` before throwing `Asn1ConsVioException`. So every encode in strict mode fails, even after it has written the constrained whole number. The decoder computes `value` from `wval + wlb`. Then, when strict is set, it overwrites that with `wlb` instead of checking anything. Legal values come out wrong, and illegal ones are never reported. Both guards are missing the actual range test.

I'm adding a bounds condition, `value < wlb || value > wub`, to both places. The decoder will throw the same constraint-violation exception as the encoder rather than clamp. Clamping would hide bad input, and making the two sides match keeps the behaviour predictable. The single-value branch in the decoder, which reads nothing, is left alone. Tests should cover several things in strict mode. An in-range value encodes and decodes back to itself. An out-of-range value throws on encode. A decoded value above `wub` throws. Values exactly at `wlb` and `wub` pass.